Several view holders and bindings pass raw integers like 0, 4 and 8 to setVisibility. That makes the code hard to read and easy to get wrong, and comments are needed just to explain the numbers. Visibility calls should use the named View constants so the intent is obvious.

In StudentFormViewHolder, the bind path calls setVisibility(0) on the root view. When the form object is non-null it also calls it on detailsLayout and sdkBoldTextView, and a comment notes that 0 is View.VISIBLE. Since 0 already equals View.VISIBLE, behavior is unchanged. The problem is purely readability: a reader has to remember the mapping, and a mistyped 4 or 8 would silently produce INVISIBLE or GONE. Replacing the literals with View.VISIBLE removes that risk. I'm leaving the nearby "0 is View.VISIBLE" comment alone for now, though it is redundant and could go later.

The same cleanup belongs in the other holders. PlanCardViewHolder and PlanViewHolder mix VISIBLE, INVISIBLE and GONE, and there I must map 4 to INVISIBLE and 8 to GONE exactly. The INVISIBLE cases are deliberate, because the comments explain they keep layout space. The ternary in ShareBindingImpl becomes GONE or VISIBLE. The View import is already used in this file. Because the values are identical constants, no behavior test is needed. A quick check that each literal maps correctly is enough.